The Robolectric test suites each carry their own copy of the screen helpers: starting a server, logging in, opening screens, reading lists and dialogs. These copies have drifted apart, and each test sets these steps up in its own way. The suites should share one helper set, so every test opens screens the same way, with an optional id.

VoucherFragmentTest calls open with only the action name, and that matches the current one-argument Screens.open, which starts BasePortraitActivity with the "activity" extra. The other suites, such as RetailvistaTest and QuestionAndTimerTest, already pass a second argument, the id, because receipts and questions open a specific item. I am moving them onto one shared Screens class in nl.cyralor, where open takes the action and an id. Keeping a one-argument overload would be possible, but that leaves two ways to do the same thing, so I am not keeping it.

Here, the change is only to pass null as the id in the voucherlist and voucheradd calls. With a null id, the shared open should behave like the old one-argument open, probably by leaving the id extra off. The tests should still show the two voucher rows, the barcode after redeem, and the add flow after the code is entered. It is worth checking that the shared start still logs in "jan" as before.